The scan screen still refers to the old icon names. It uses AppIcons.camera for the empty-state header and AppIcons.flash for the torch option card. Elsewhere the icon set is moving to capitalised, feather-style names such as Key, Shield and MessageSquare. The scan screen should follow the same naming so that it builds against the reworked icon set and shows the camera and zap glyphs.

Right now ScanScreenKt pulls two icons from AppIcons by lowercase names. AppIcons.camera goes into IconComposables.icon at size 40 with the primary theme colour. AppIcons.flash is the first argument to ScanOptionCard for the torch toggle. The other screens are moving to capitalised names such as Key, AlertCircle, Shield and MessageSquare. Icons are now probably built from SVG path strings through helpers like buildVectorIcon, so the old lowercase fields are probably gone or about to go. I point these two usages at AppIcons.Camera and AppIcons.Zap. "Zap" is the feather-style name for the lightning glyph that the torch card used before.

I only swap the references. The icon size, tint, the changed-bit masks passed to ScanOptionCard (0x70 for torchOn, the shifted 0x1c00 slot for onToggleTorch) and the string resources all stay as they are. I still need to check that AppIcons actually exposes Camera and Zap and that their types match what icon() and ScanOptionCard expect. I also need to search for any other lowercase AppIcons uses left in the scan code, such as the gallery card. A quick visual check or screenshot test should confirm that the header and torch card render the intended glyphs.